The arrangement overrides in SharedHelpers, arrangeHorizontal and arrangeVertical, take parameters named i, iArr and iArr2. Nothing says which array is the input sizes and which is the output positions. The parameters should carry descriptive names so callers and maintainers can read the methods without tracing into AxisPlacement.distribute.

Both methods pass their int and two int arrays straight through to AxisPlacement.distribute. arrangeHorizontal passes false to the distributor when the direction is Direction.Ltr and true for any other direction. arrangeVertical always passes false. From that argument order, the int is probably the total space available, the first array the child sizes, and the second array the buffer that receives positions. I'll name them totalSize, sizes and outPositions, keeping their order and types.

This is a rename only. Behaviour stays the same, including the direction check and the boolean passed to the distributor, and the signatures stay compatible with the interfaces these methods override. The same cleanup is happening in constructors elsewhere, such as StateValueGetter and ControlStateEntry. I won't move the branch into a single expression, because that goes beyond naming. A test isn't strictly needed. If one is added, it should show that Ltr and non-Ltr give the existing unmirrored and mirrored positions.